The ManageSection tests open the ManageFeed screen from the manage-feeds and feed-details sheets by taking whatever the dashboard started next. When another screen, such as a premium offer, is started as well, or the start lags, these steps can fail. They should reliably reach ManageFeed.

Both sheet steps in this test, manageFeeds and feed_details, hand the dashboard to `next` and expect a ManageFeed back. That helper probably pulls only the single next started intent and asserts on it. So a premium offer that the store's first answer opens, or a start that lands a moment late, leaves the step looking at the wrong intent or at nothing.

DashboardJobs now gains `open`. It awaits until some started intent names the wanted class, discards the non-matching intents it passes, and builds the activity from the match. I switch both calls here to it. I could instead clear pending starts with `forgetStarted` before each tap, as the premium flows elsewhere do. But `open` already skips unrelated screens, so the plain swap is enough here. The existing asserts still pin the outcome: the feed list contains World, World Desk and Science Daily Notes, and the details screen shows fixtures/world.xml.